The generated binding class for the fragment_edit_phone_number layout is named EditPhoneNumberBinding2, which breaks the usual layout-derived naming that the other binding implementations follow. It should carry a conventional name so it is easy to find and read, with behaviour left unchanged.

Right now LayoutDataBinderMapper handles LAYOUT_FRAGMENTEDITPHONENUMBER by checking for the "layout/fragment_edit_phone_number_0" tag and then creating an EditPhoneNumberBinding2. The "2" suffix is unclear and says nothing about which layout the class belongs to. Nearby classes such as FragmentDeletionSubReasonsBindingImpl follow the layout name plus Impl, so I am renaming the class to FragmentEditPhoneNumberBindingImpl. It still extends EditPhoneNumberBinding, so I am not touching the base type or the slot and view wiring. The mapper needs its import and its constructor call updated to the new name. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I am not adding a forwarding alias under the old name. That would only keep the confusing name alive. Other files that still refer to EditPhoneNumberBinding2 need a search. EditUserPlacesBinding2 and EducationEntryBinding2 have the same odd pattern, but I am leaving them for now. A test should inflate fragment_edit_phone_number and check that it returns a FragmentEditPhoneNumberBindingImpl, and that an invalid tag still throws.